Several layout helpers in PlatformUtils (the column, panel, row, tabs, box and ball layouts) declare the value they get from the composer's `currentModifier()` as a `ModifierNodeHolder`. That value is really the current composition-local map, which is later handed to the layout node. Because the declared type is wrong, the code does not line up with the Compose runtime types and will not build cleanly against them. We want these locals typed as the real composition-local map. Each layout must still pass the same values to its node in the same order, and visible behaviour must not change.

In PlatformUtils, every hand-written layout node follows the same steps. It builds a measure policy, hashes the compound key with `Long.hashCode(p.getCompoundKeyHash())`, reads `p.currentModifier()` into a local, and materializes the modifier with `ComposeUtilsKt.materializeModifier`. It then opens and closes the node around those values. The value from `currentModifier()` is declared as `ModifierNodeHolder` in every one of these places: the outer column, the panel column, the rows, the tabs row, the per-tab box, the top-level box, and the ball box. Despite its name, that call hands back the composer's current composition-local map. The local is there to be pushed onto the node as its resolved composition locals, not to hold a modifier node.

The declared type does not match the runtime's type, and that mismatch is the root problem. The other files being brought into line show the same pattern. In RenderLambda, the equivalent value comes from `getCurrentCompositionLocalMap()` and is passed to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. That setter expects a `CompositionLocalMap`. Keeping `ModifierNodeHolder` here would leave PlatformUtils disagreeing with its neighbours and with the setter that probably consumes these locals. I still need to check the node-update calls in this file that sit outside the lines I'm editing.

The fix I'm choosing is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of these locals with that type. I could keep `ModifierNodeHolder` and cast at the point of use, but that only moves the mismatch somewhere else and adds a cast that can fail. I could also rename `currentModifier()` to something more honest. It is called the same way from other files, though, such as OrderItemContent. Renaming it would widen the change for no gain in correctness, so I leave the method name and only fix the declared types. Variable names like `locals`, `rowLocals` and `boxLocals` already describe the content correctly, so they stay as they are.

Some things I must not touch. The order of operations within each node stays the same: measure policy, locals, key hash, init, modifier, then end. The key hashes, the arrangement and alignment arguments, and the literal flags such as 48 and 6 passed to the policy builders all stay as they are. Only the static type of one local per node changes, so nothing that runs in the layout changes. The one possible snag is a node whose locals setter in this file still expects the old holder type. If so, that setter reference has to move to the `ComposeUiNode.Companion` accessors, as RenderLambda does. I'll go through each node's update calls to check.

Beyond this file, the same correction is going into RenderLambda, OrderItemContent and ComposeItemLambda. There, the constructor references also become `Function0`, and in RenderLambda the property setters come from `ComposeUiNode.Companion`. I should search the rest of the project for any remaining `ModifierNodeHolder` locals assigned from `currentModifier()` or a similar getter. I should also look for setters that still take the old type, because a half-converted call site would fail to compile or push mismatched values.

For tests, the first check is that the project compiles against the real Compose runtime types. Beyond that, a composition test should render one of these layouts, say the tabs row or the ball box, inside a `CompositionLocalProvider`. A child should read the provided value. That confirms the locals map actually reaches the layout node and shows that the measure and modifier behaviour of the column, row and box nodes is unchanged.